Callbacks across the app, such as EarthMapCallback, return a unit value through `core.UnitValue.INSTANCE`, even though their locals are already typed as `kotlin.Unit`. Callers expect the standard Kotlin Unit, so every callback should return `kotlin.Unit` directly. The code should be consistent and not depend on a separate wrapper.

In EarthMapCallback.invoke, the local `methodIds` is declared as `kotlin.Unit` but is assigned from `UnitValue.INSTANCE`, which is imported from `core`. The class comment also promises that it always returns UnitValue.INSTANCE. That type mismatch is the main problem. The cleanest fix is to import `kotlin.Unit` and assign `Unit.INSTANCE`, and to update the comment to match. I don't want to keep the `core` class as an alias. Callers compare against or expect the real Kotlin Unit, so it is better to return that one singleton everywhere.

The same swap has to happen in every file that imports `core.UnitValue`. That includes the collectors, the DAOs, the click listeners and the other callbacks, and I also need to correct the doc comments that name UnitValue. Once those are done, I should check whether `core.UnitValue` is still referenced anywhere. A test should confirm that invoke returns exactly `kotlin.Unit.INSTANCE` for each action.